TaskToSend can crash with a NullPointerException when delayed tasks are added or removed, or when the totals are recalculated, before the combined total list exists. Adding or removing a task should work at any time. Recalculation should always produce a valid total list, so callers need not care in which order things are initialised.

Today putTotalDelayedTask and removeTaskFromTotal work straight on totalDelayedTaskMap to add or subtract a task's contribution, with the sign taken from getTypeOper. calcTotal calls totalDelayedTaskMap.clear() and then rebuilds the map from delayedTaskList. All three assume the map already exists. Probably it is created lazily, perhaps only through getTotalTask, so an early add, remove or recalculation dereferences null. Creating the map eagerly in a constructor would also work, but I have not confirmed that nothing else treats null as "not built yet". The incremental methods therefore return early when the map is null, because a full recalculation will rebuild it from delayedTaskList anyway. calcTotal creates a new TreeMap<String, TotalRequestDR> when the map is missing.

I still need to check that getTotalTask really triggers a full calculation when the map is null, or the early returns would drop data. Tests should cover adding or removing a task before the totals exist without an exception, calcTotal on a null map, and totals after calcTotal matching the incremental updates.